The Education screen builds its immersive full-screen flag set with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION listed twice. It happens in the initial setup and again in the update loop that reapplies the flags every 100 ms. The repeat does nothing, but it makes readers wonder whether a different flag was meant. The flag expression should name each flag only once and the screen should behave exactly as it does now. This is part of a wider tidy-up of redundant code across the activities.

Education hides the status and navigation bars by passing a bitwise OR of flags to setSystemUiVisibility on the decor view. The combination is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, HIDE_NAVIGATION again, and FULLSCREEN. It appears once in the setup code before the saved stats are loaded from the "stats" preferences. It appears again inside the run method of the loop, which the comment says reapplies the same flags every 100 ms. ORing a bit with itself changes nothing, so the duplicate is pure noise. The fix is to drop the second HIDE_NAVIGATION in both places and keep the resulting value identical.

I considered whether the duplicate was really meant to be some other flag, such as LAYOUT_HIDE_NAVIGATION or LAYOUT_STABLE. Adding one would change the layout, for example where content sits under the navigation bar, and that is a behaviour change outside a cleanup. I leave the set as the four distinct flags. Pulling the expression into one shared value would remove the copy-paste, but it is a larger edit than needed. For now I keep both call sites matching by hand, and if other activities probably carry the same copied expression, that still needs a look.

The related tidy-ups elsewhere are of the same kind: fully qualified MainActivity references in Food and GenderSelect, and verbose Toast construction in Houses. No test is really required. If I want reassurance, a check can confirm that the flag value is unchanged and that both bars stay hidden after the loop ticks.